The launcher's app list has two problems. The same package can show up more than once when the system reports several launchable entries for it. Loading icons crashes for any app whose icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions, because the code assumes every icon is a bitmap. Each installed app should appear exactly once. Every app icon should load and be delivered as PNG data whatever kind of drawable the app provides, so the home screen neither crashes nor shows duplicates.

When the app list is built, each resolved application is skipped if it is filtered or is our own package. Otherwise it is added, and the file explorer entry is renamed to "本地播放" and placed first. Nothing stops a package from being added twice. A package that exposes more than one launcher activity, or that resolves more than once, probably ends up as duplicate tiles. I plan a containsPackage check against the list being built, placed right after the existing filter and self-package skip, so a package that is already in the list is passed over before any renaming or reordering. A linear scan is fine because the list is small. I keep the list itself as the source of truth rather than adding a separate set.

The icon path takes app.getIcon() and casts it straight to BitmapDrawable. Adaptive icons, vector drawables and layer lists throw a ClassCastException there. I plan to keep the fast path when the drawable really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds to the canvas, draw into it, and then compress to PNG as before.

One edge case is that getIntrinsicWidth or getIntrinsicHeight can return -1 or 0 for some drawables, such as color drawables, and createBitmap would then throw. That probably deserves a fallback size, which still needs a look. Tests should check that a duplicated package yields a single entry, that the file explorer still lands first, and that a non-bitmap icon produces a valid PNG stream instead of crashing.